The baby edit screen compares server error codes and gender values against bare numbers such as 1104, 1113, 0 and 1. Nothing in the code says what these numbers mean except scattered comments. Other screens that handle binding and password errors repeat the same literals. The numbers should read as named meanings in the code, for example "baby already bound", "baby not bound" and male or female. That way a reader or reviewer can check each branch without looking up the server's code table, and the screens stay consistent. The user-visible behaviour must not change.

In BabyEditActivity several decisions rest on raw integers. When the form is populated, the gender radio group checks rb_female if babyBean.getGender() is 1 and rb_male otherwise. onClickSave writes the reverse: rb_male gives 0, and anything else gives 1. The binding result switch treats 1104 as "baby already bound" and shows baby_has_bind. The info update and portrait upload handlers treat 1113 as "baby not yet bound" and open a TipDialog. Only comments explain the numbers. The same codes appear again in BabyBindBySNActivity, in ZbarActivity (1104, 1103, 1102) and in UpdatePasswordActivity (1117, 1004).

The fix I want is to use named values that already belong to the owning concepts. Server error codes belong with the HTTP layer, so I'll reference constants on TntHttpUtils, such as RET_ERROR_THIS_BABY_HAS_BIND_1104 and RET_ERROR_BABY_NO_BIND_1113. Gender values belong on BabyBean as GENDER_MALE and GENDER_FEMALE. I keep the numeric suffix in the error-code names so a grep for the raw code from server docs still finds them. Defining private constants inside each activity would be the quicker option, but it would spread duplicates across screens, so I'll use the shared location. I still need to check that these constants exist with the values 1104, 1113, 0 and 1, and add them if they don't. Because they are used as switch case labels, they must be compile-time constant ints (static final int), or the switch won't compile.

Semantics must not change. The populate check still tests equality with the female value, so any unexpected gender value still falls back to male, and the save mapping still gives male 0 and female 1. The case 0 branch for a successful upload stays a literal here. I'm leaving it alone for now rather than widening the scope. In the other activities the comments that listed code meanings become redundant once the names carry that meaning, so I'll trim them to what the names don't say. I'll also rename the local mPhone to minePhone in UpdatePasswordActivity, so it doesn't look like a field.

Tests should pin down that the constants keep their numeric values: 1104, 1113, 1103, 1102, 1117 and 1004 for the codes, and 0 and 1 for gender. They should also confirm that a gender round-trip through populate and save still gives the same stored value. A test that errcode 1113 still triggers the bind prompt would guard the switch mapping.